Event listeners and controllers use two different context singletons and several separate logging helpers for the same job. Some code reads the application and current locale from one context object while neighbouring code reads them from another, and debug logging for events goes through different classes. The telemetry listener should log events and reach the application and locale the same way as the rest of the SDK, so there is one place that holds this state and one consistent debug-logging path. Telemetry behaviour must not change: same log levels, same entries, same flushing and the same file cleanup.

Right now the telemetry listener logs each event through Logger.logDebug with the class's simple name and Logger.describeEvent(event). It also reaches the Android application through UserContext.getInstance().application, both to delete the "telemetry_data" file and to build every LogEntry in buildEvent. The same class family already leans on AppContext elsewhere. OnboardingController, for example, gets the activity and fragment from AppContext but the locale from UserContext. So two singletons hand out overlapping state, and logging is split between Logger and EventLogger depending on the file.

That split is the real problem. If UserContext and AppContext are set up at different points, or one gets refreshed and the other does not, a listener can see a stale or null application or locale while its neighbour sees a good one. With two logger entry points, debug output can also be configured or filtered inconsistently. I want every listener on AppContext for application, currentLocale and config, and on SlangLogger for logDebug and describeEvent.

In this file the work is mechanical but it touches every handler: onTelemetryReset, visitPerfMetricsAvailable, onSoftError, visitError, onSlowNetwork, onAppBackgrounded and onAppForegrounded. Each one swaps its debug call. The five LogEntry constructions in buildEvent, plus the deleteFile call, swap their context source. I keep every argument as it is: the 2 for ErrorEvent, FATAL_ERROR mapping to 2 and otherwise 3 for SoftErrorEvent, 1 for perf metrics, 5 with "slownetwork" for slow network, and the null-entity fallback to the shorter constructor. I could wrap the context lookup in a private helper on this listener, but that would only add a third way of reaching the same state. Moving each call site straight to the shared singleton matches what the other listeners are getting.

I still need to confirm a few things before relying on the swap. AppContext has to actually expose application, currentLocale and config, and they have to be filled at least as early as UserContext filled them. The riskiest spot is onTelemetryReset: when the log level is below zero it clears the queue, resets the batch and deletes the file. If AppContext's application were null there, the reset would throw instead of cleaning up. SlangLogger.describeEvent also has to accept all the event types passed here, and its output should probably match what Logger produced, so existing log readers don't break.

The same swap has to run through TemplateLocaleListener, OnboardingController and IntentEventHandler. IntentEventHandler uses EventLogger rather than Logger, so it moves too. Any other remaining users of UserContext, Logger and EventLogger need the same treatment before those classes can be retired. A project-wide search should confirm nothing still reads them, including startSession's config argument.

A test should check that a negative log level still empties the queue, leaves a fresh empty batch and deletes "telemetry_data" through the application held by AppContext. It should also check that buildEvent yields the same level, tag, message and entity fields for each event type, with and without a session snapshot. Finally, it should check that backgrounding and foregrounding still send or flush pending telemetry, and that a debug line tagged with the listener's simple name is written for each handled event.